In the main screen's drawer menu, tapping a menu row does nothing, so users cannot reach any page from the drawer. Tapping a row should open that menu's page. Tapping a category tab should still only change which category is selected.

Right now LeftMenuFragment's onBindView is empty. Both the category tabs and the menu rows send their taps here, and the taps are simply dropped. The view model probably already handles the tab's selection change. With this change, CategoryMenuViewModel also fills subCategoryItems with the selected category's children. So the fragment only has to handle rows. A row carries its menu number as the view's tag. I return early when the id is R.id.menuTabItem. Otherwise I read the tag as an Int and call Navigator.openMenu with the activity. I use safe casts rather than hard casts, because a view with no tag or a detached fragment (activity is null) should be ignored instead of crashing.

A test should start from the launcher, open the drawer, and tap a row. It should then check that the menu's page loads. It should also check that tapping a tab changes the selection and the sub-list without opening a page.